The promo offer expiry date shown in My Offers displays the wrong month. The day and year look plausible, but the month often doesn't match the offer's real expiry. Users need to see the correct expiry date so they know when an offer lapses.

In the promos adapter, the expiry text is built from the `expire_date` string plus `GVUtils.formatDateString`. The call passes `offerExpiryDate` with the input pattern "yyyy-mm-dd" and the output pattern "dd MMMM yyyy". In date format patterns, lowercase "mm" means minutes and uppercase "MM" means month. So the month part of the incoming date is probably parsed as minutes, and the month falls back to a default. That would explain the wrong month in the output while the day and year survive.

The fix is to change the input pattern to "yyyy-MM-dd". The output pattern already uses "MMMM" correctly. I don't want to touch `formatDateString` itself, because other callers may depend on it. It's still worth checking other call sites for the same lowercase "mm" mistake. A test should format a date such as one in late in the year and assert that the full month name matches, not January.